Several test classes (AccountTest, QuizTest, CatalogueTest, HomeTest) each register a new random user through the Registration screen in their own way. They differ in how they build the mobile number and in how they check the move to Loginact. That duplication is hard to keep consistent. Tests should share one way to get a fresh mobile and register it, optionally ending logged in.

Today AccountTest has a private register(mobile) that hard-codes the name "Test User" and reaches Loginact via follow. Its private fresh() picks a mobile with ThreadLocalRandom in the range 7,000,000,000 to 8,000,000,000, upper bound excluded. QuizTest's freshUser builds the number as 7000000000 plus Random.nextInt(999999999). CatalogueTest and HomeTest format "7" plus nine digits. Those three check the next started activity with assertEquals instead of follow. Every copy fills name, email and mobile, then calls register(null). Since all of them extend AppTest, that base class is the natural home for one shared fresh(), a register(name, mobile) and a newUser(name) that also logs in.

Name has to be a parameter, because HomeTest asserts on "Mira doe" and the others use their own names. Email can be one fixed value, since no test reads it back, though that is worth checking. I'll keep the ThreadLocalRandom range, since every copy already produces a 10-digit number starting with 7. Using follow everywhere should still confirm that Loginact opens. AccountTest then calls register("Test User", mobile) and drops its private helpers and import. The other classes drop their now-unused Registration and Random imports, and QuizTest and CatalogueTest also drop Loginact. The existing tests, left unchanged, are what show nothing broke.